The teacher portal test class labels its tests with journey numbers: the class comment reads "J65–J72" and each test method name starts with a prefix such as j65_, j66_ or j72_. Those numbers mean nothing to someone reading the tests or a failure report. They also go stale whenever the journey list is renumbered, and they give several tests the same prefix. The tests should be named only for the behaviour they check, and the class description should describe the teacher portal and incoming call without the number range. What each test does must stay exactly the same.

Right now every test in this class is named after a journey number and then a description, for example j65_passcodeLoginOpensTheDashboard, j66_analyticsFollowTheCalls and j72_incomingCallIsDeclined. The KDoc on the class says "J65–J72: the teacher portal and an incoming student call." The prefixes are shared by more than one test. j65 covers both the passcode login and the permissions and wrong-passcode case. j70 covers both call history and the no-calls case. j72 covers both accepting and declining an incoming call. So the number does not identify a test. It only points to a grouping that lives somewhere outside the code.

The descriptive part after each underscore already says what the test checks. passcodeLoginOpensTheDashboard, goOnlineAndOffline, withdrawOpensThePayoutLink and the others stand on their own. My plan is to drop the jNN_ prefix and keep the rest of each name unchanged. I will also cut the "J65–J72: " lead from the class comment so it simply says "The teacher portal and an incoming student call." I considered swapping the numbers for feature-area prefixes such as portal_ or call_, or moving the grouping into nested classes. The class is already one topic, so that would add structure without helping anyone read a failure.

I need to make sure the stripped names do not collide. Each one is distinct: passcodeLoginOpensTheDashboard, permissionsEmptyAndWrongPasscode, goOnlineAndOffline, analyticsFollowTheCalls, addASubject, accountAndLogout, withdrawOpensThePayoutLink, callHistoryAndItsFilter, noCallsReceived, feedAndPostsTabs, incomingCallIsAccepted and incomingCallIsDeclined. None of them clash with the helpers in the class, such as dashboard, openPortal, submit, newStudent, pastCall or incomingCall. The closest pair is incomingCall and incomingCallIsAccepted, and they are different identifiers. Test bodies, the companion object and the helpers stay as they are.

Ordering is worth a look. JUnit 4's default method order is deterministic but not alphabetical by intent, so the j-prefixes probably were not guaranteeing any run order. Some tests still rely on shared backend state. analyticsFollowTheCalls has a comment saying only it gives teacher 1 calls and that it compares values because a rerun finds the previous run's calls. withdrawOpensThePayoutLink and callHistoryAndItsFilter both call pastCall on teacher 3. noCallsReceived expects teacher 4 to have no calls. None of these should depend on method names. Still, if the class used a @FixMethodOrder by name, renaming would change the order. I should check for that annotation on this class or on BackendTest before assuming the order does not matter.

Other test classes under BackendTest probably use the same journey-number scheme, so I will rename them the same way to keep the suite consistent. I also need to search for anything that selects tests by these exact names, such as Gradle test filters, CI scripts, or docs that mention j65_ and similar. Those references would silently match nothing after the rename.

No new test is needed because behaviour does not change. The check is that the class compiles and the same twelve tests still run and pass under RobolectricTestRunner, with the same count as before. Any name-based filter I find should be updated and run once to confirm it still selects tests.